When the T20 batting rankings screen is closed or rotated while the rankings are still loading, its "Loading T20 ..." progress dialog is left attached to a window that no longer exists. This leaks the window and logs errors. The dialog should go away together with the screen. The ODI, TEST, schedule and match screens have the same problem.

Right now `BattingFragmentT20` starts `MenBattingRankingReader` from `onCreate`. The task's `onPreExecute` builds `pDialog` and shows it with `setCancelable(false)`. The only place it is dismissed is `onPostExecute`. If the activity is destroyed before the fetch finishes, for example on back or a configuration change, nothing closes the dialog. Android then reports a leaked window. I could make the dialog cancelable, but that only covers the case where the user presses back, not rotation. Closing it in `onPause` or `onStop` would hide it even when the screen is only briefly covered.

`onDestroy` is the point where the activity's window goes away, so I override it to call `pDialog.dismiss()` before `super.onDestroy()`. `onPreExecute` runs on the main thread during `execute` in `onCreate`, so `pDialog` is probably always assigned by then. Calling `dismiss` on a dialog that `onPostExecute` already closed does nothing harmful. I also update the comment in `onPreExecute` to name both places that dismiss the dialog.

The same override belongs in the ODI and TEST fragments, `SchedulesDetails`, `Schedules`, `MatchDetailsActivity`, `MainActivity` and `ScheduleMainMenu`. In `ScheduleMainMenu`, the static `progDialog` should become a per-instance field, so that each instance closes only its own dialog. A test should destroy the activity mid-load and check that no window is leaked and that the dialog is no longer showing.